The root composables in AppRoot have names that no longer say what they are. ScaffoldContent is really the top-level screen, and navHostContent is the navigation root. It also doesn't follow the capitalised composable naming convention. Rename them so the call sites and host classes read clearly and consistently, without changing any behaviour.

ProfileScreenHost is a Function2 that holds every argument of the top-level AppRoot composable. It calls that composable again when recomposition asks for it. The call passes the stored repository, settings, navigator, session and the other fields. It also passes the composer, the changed flags with the force bit set through g1.r_2.K(this.changedFlags | 1), and the default flags run through K. The name it calls, ScaffoldContent, no longer matches the composable's role as the root screen. WishlistScreenLambda has the same problem with navHostContent, which is lowercase unlike its sibling composables. I am renaming these two to RootScreen and RootNavigation inside AppRoot.

Only names change here. The argument order, the flag handling and the Unit return all stay exactly as they are. Each host's class comment names its target, so I update those comments too, or they will point at a method that no longer exists. Other callers of the old names in files I am not editing still need a search. After that, a build is the real check. For a test, I would confirm the profile and wishlist screens still recompose with the same captured arguments.